The image-loading progress listeners set the progress bar's visibility with bare numbers, 0 and 8. Readers need a comment to learn what those mean. The calls should use the named Android visibility values, so that intent is obvious and the explanatory comment is no longer needed.

Right now FrameImageLoadListener does three things with its progressBar. In onLoadingStarted it resets progress to 0 and calls setVisibility(0). In onLoadingComplete and onLoadingFailed it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine; readability is not. Using View.VISIBLE and View.GONE states the intent directly, and I can drop the comment. The values are the same constants, so behaviour does not change at all. View is already imported, because the callbacks take a View parameter.

The same habit shows up elsewhere, so I'll fix it there too. FrameLoadingListener has the identical 0/8 calls. The click listeners pass a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. FrameProgressListener3 names its parameters i and i2, and I'll rename them current and total. The division by a zero total stays as it is and is still noted in its comment. No new test is needed. At most, a check that the bar is VISIBLE after start and GONE after both complete and failure.